When a data grid template has no detail rows, only header or statistics rows, rendering over a data set that has records still runs the paging loop for every batch. That repeats headers and pages needlessly and can hold back statistics rows. Such grids should render once, with statistics printed, and then stop.

Right now TemplateRunner takes the grid iterator and, when it has data, loops over batches. For each batch it emits rows by type and then paginates. Type 3 statistics rows print only when the iterator is exhausted or the row is flagged to show on every page. When the template has no row of type 2, which I take to be the detail row, nothing uses the batches. The loop still keeps paginating while iterator.hasNext(), so it can emit blank repeated pages, and the statistics row waits for the last batch.

The fix is to check up front whether any of the rowCount rows is type 2. If none is, the statistics condition also accepts the no-detail case, and the loop breaks right after the first executePagination, before it advances to another page. I put the break there so the first page's output and pagination finish normally, and I chose it over changing how the iterator advances. The empty-data path through executeNoDataGrid stays as it is. A test should use a header-plus-statistics template over a multi-batch data set and pin down that exactly one page is produced with the statistics row present. A template with detail rows should paginate as before.